The shared refresh/load-more view in the RecyclerViewFragment base is referred to as `spingView`, a misspelling of "springView". It makes the code harder to read and search. I want it spelled `springView` everywhere, in the base and in every list fragment that uses it, with no change in behaviour.

The list fragments built on RecyclerViewFragment, CommentMineFragment among them, call `spingView.onFinishFreshAndLoad()` in their success callbacks, and all but MyAwardListFragment also call it in their error callbacks. That call stops the pull-to-refresh or load-more animation. The name is probably a typo for the SpringView widget. Because it is inherited, the misspelling spreads to every subclass and to anyone who looks up the view by name. I am renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one view, and new code would likely keep using the wrong one.

The rename has to happen in the base declaration, and probably in any layout binding that gives the property its name, which still needs a look. Every subclass has to change with it. Besides this file, that includes MessageFragment, MyAwardListFragment, WithdrawalRecordFragment, the two BalanceRecordFragment classes, the reward, subscribe, earnings and invitation fragments, and others not listed here. Any use left unrenamed simply fails to compile, so the build catches it. No behaviour test is needed beyond a clean build and a check that refresh still stops on both success and error.